The wallet bills test for job W3 checks only that the bills screen lists the server's bills newest first, 15 to a page, and loads the next page on scroll. It never touches the screen's type filter or its sort control, so nothing confirms that picking only refunds hides the other bill types, or that switching the sort to earliest first reverses the order. Users rely on both controls to find a particular bill. I want the W3 test to cover them as well: a filtered, re-sorted list must show exactly the expected bills in the expected order.

The W3 test class has one test today. It opens the wallet from the mine page, opens WalletBillActivity, waits for rows, flings the RecyclerView to its end, and expects 17 rows and two get_user_bills calls. It reads only row counts and a request count. It never opens the filter or the sort control, so the test would still pass if either were broken.

I'll add a second test that seeds four bills for the signed-in user, each a minute apart. In order from oldest they are a type-1 bill named 充值, a type-3 refund 退款早, a type-2 bill named 支付, and a type-3 refund 退款晚. Giving each bill a distinct name lets me assert on the visible text, which a row count can't do. Ordering the timestamps this way means newest-first and earliest-first produce different lists. I'll wait until all four rows are present before touching the controls, so a late first load can't be mistaken for the filter's result.

To filter, I click tv_bill_filter_type. That opens a popup window, and I reach it through shadowOf(Screens.app()).getLatestPopupWindow(). In the popup I tick cb_bill_type_refund and press btn_bill_filter_type_sure. The list should then read 退款晚, 退款早, which is refunds only and newest first.

To sort, I click tv_bill_filter_sort. In the popup's rcv_bill_sorts I tap the tv_choice of its second child, which I take to be the earliest-first option. I call Screens.idle() first because the popup's RecyclerView probably hasn't laid out its children yet, and getChildAt would return null. After the tap the list should read 退款早, 退款晚. This second check also confirms the type filter survives a sort change, because the two non-refund bills must stay out.

I'll add a small names helper that walks the list's visible children and collects the text of tv_bill_detail_type. It skips any child without that view, since rows such as headers or footers may lack it. Every assertion goes through Wallet.settle, because the filter and the sort may trigger a fresh server load. The failure messages after the filter and the sort include the names the list actually showed, so a failure there says what appeared instead. I'll end with Screens.shot(bills) to record the filtered, sorted screen.

Wallet.routes().addBill must accept a pid, type, amount, name and time, and Wallet.me() must expose pid. Both need checking in the helpers before I rely on them. The resource ids I use also have to exist in the app's layouts.